The permission dialog helper is hard to read and review because its parameters and locals have meaningless names such as paramActivity, paramString, paramPermissionDialogCallback, str and dialog1. Anyone checking how the dialog is built, or which title and message go with which permission, has to trace each variable to learn its role. Please give every parameter and local in this class a name that says what it holds, matching the cleanup going on in other utility classes. Behaviour must not change: same return values, same dialog, same titles and messages for each permission.

This class does three things. checkOrShowPermissionDialog returns false for a null activity and true when OverlayPermissionChecker says the permission is already held. Otherwise it builds a CommCustomDialog with a title and message for that permission, dismisses any previous dialog, stores the new one in the static currentDialog WeakReference, shows it and returns false. getPermissionTitle and getMessagePermissionPrompt each switch on the permission string's hashCode, confirm the name with equals, set an index of 0, 1 or 2, and then switch on that index to pick a string resource. Any unlisted permission leaves the index at -1 and gets an empty string.

None of the logic is wrong. The problem is the names. paramActivity, paramString and paramPermissionDialogCallback describe position, not meaning, so a reader must work out that paramString is a permission name. str means the message in one place and the title or message in the helpers. dialog1 hints at a second dialog that does not exist. I will rename the parameters to activity, permission and callback. In checkOrShowPermissionDialog, str becomes message and dialog1 becomes dialog. In getPermissionTitle the result becomes title, and in getMessagePermissionPrompt it becomes message. The other utility classes are getting the same kind of rename, for example lastUpdateTime, gameListJson, model, isSpecialModel, xdpi and value, so this keeps the codebase consistent.

The code invites a bigger cleanup. The two-stage hashCode-then-index switch could collapse into one switch on the string, or a small map from permission to resource pair. The two helpers also repeat the same hash and equals cases. I am not doing that here. A rename-only change is easy to check, because every statement keeps its shape. Rewriting the dispatch would mix structural risk into what should be a readability pass. The existing comments describe behaviour rather than names, so they stay accurate and I leave them alone. The dispatch cleanup can be its own change later.

The edge cases are mostly scoping. The new local dialog sits inside the if block next to the static currentDialog field, and the names are distinct, so nothing is shadowed. message is used as a local in both checkOrShowPermissionDialog and getMessagePermissionPrompt, but they are separate methods and never clash. Naming a parameter permission could in principle confuse a reader if the file refers to Manifest.permission, but the comparisons here use string literals. I will still glance at the imports so nothing unqualified resolves differently. The hashCode case labels and permission strings stay exactly as they are.

Nothing outside the class should need to change. The public method's signature keeps the same types and order, and Java callers are unaffected by parameter names. ConfirmDialogListener and DismissDialogListener receive the same arguments. The PermissionDialogCallback interface is untouched.

Since behaviour is meant to be identical, tests should pin down the current contract rather than anything new. A null activity returns false. A permission that is already held returns true without showing a dialog. A missing permission returns false and leaves a showing dialog in currentDialog. Each of the three listed permissions maps to its own title and reason string, and any other permission gets an empty title and message. If those pass both before and after the rename, the change is confirmed to be cosmetic.